The rule for reading a product's delivery group from its tags exists in two places. One copy sits in the variants screen. The other is inline in the cart's add check, which enforces a single delivery group per cart. If either copy changes, the screen and the cart check could disagree about which group a product belongs to. I want one shared definition that both use.

Right now `ProductVariantsContent` calls a top-level `deliveryGroupOf` declared in this file. That function relies on a private `DELIVERY_GROUP_TAG` prefix, takes the first tag that starts with it, strips the prefix, and returns "" when no tag matches. Its doc comment says it reads tags the way `CartRequests` does. That is only true because `CartRequests` repeats the same `firstOrNull`/`replace` logic inline when it computes `cartDeliveryGroups`. The two copies are kept in sync by hand.

I'll put the single definition inside `CartRequests`, because that object is the one that enforces the rule. `CartRequests` will map the cart's product tags through it. The screen will call `CartRequests.deliveryGroupOf`. I'll then delete the local function and its constant. If they stayed in the UI file, the cart logic would have to depend on a screen.

I still need to search the project for other callers of the top-level `deliveryGroupOf`, since those callers will break once it is gone. Behavior must not change: the first matching tag wins, and untagged products map to "".

A test on `CartRequests.deliveryGroupOf` should pin down three cases: a "Garrerex:DeliveryGroup:Frozen" tag yields "Frozen", an untagged product yields "", and when several group tags are present the first one wins.